The LantaRen settings screen no longer lines up with the room settings it reads and writes. The accessors it calls for the seat-lock and mute-all values do not match the names the settings object exposes, so the screen fails to build against it. Both switches should again show the stored values when the screen opens and save the new value when toggled, with the same server calls as before.

Today the activity reads two flags from `RoomSettingsHolder.getInstance().getLantaRenSettings()` to set its switches at creation: `isHostSeatLocked()` for `hostSeatLockSwitch` and `isMuteAllUser()` for `muteAllSwitch`. The change handlers write the toggled value back through `setHostSeatLocked` and `setMuteAllUser`, then call `LantaRenManager.lockHostSeat(isOn, ...)` or `muteUser(isOn, 0L, ...)`. The settings object is probably now described as "lock all seats" and "mute all guests", so those four calls no longer resolve. Several other files are being brought in line with the APIs they call in the same way.

The fix is to point the activity at the current accessors: `isLockAllSeats`/`setLockAllSeats` and `isMuteAllGuests`/`setMuteAllGuests`. I could rename the switch fields, the handlers, or `lockHostSeat` to say "all seats". But whether "host seat" and "all seats" mean the same thing on the server is unclear. So I keep the UI names and the manager calls as they are and only change which settings accessors the activity uses. Behaviour stays the same. The switches still show the stored state only once, at creation, as the existing comment says. The local value is still written before the server call, and the error path still only shows a toast.

Before relying on this, I need to check that every other caller of the old accessor names is updated too. A test should toggle each switch and confirm the matching settings flag changes. It should then recreate the screen and confirm each switch starts from the stored value. Seat-lock must not be cross-wired with mute-all.